On the pay screen, a server reply that refuses the request is treated as if it succeeded. This applies to loading the recharge menu, starting a WeChat order and starting an Alipay order. The typical case is an ended session. When that happens the app can crash, or it hands nothing useful to the view, and the user never learns why. When the server answers with anything other than success, the user should see the server's own message. That way a refused recharge tells the user, for example, to log in again, instead of failing silently or crashing.

In PayListener, each of the three onSuccess handlers assumes the parsed TotalModel carries a result. Only a network or parse failure reaches onError. Any reply that parses lands in onSuccess: the menu list, the WeChat query_string and the Alipay result are all unwrapped with !! there. One handler even notes that the model's flag is never checked. A refusal, such as an expired session, probably comes back with a flag other than 1, a msg and no result. Then result!! throws inside the callback, or query_string!! does on the WeChat path, and the view is never told anything.

The fix follows what ReportListener already does. Branch on model.flag == 1. On success, forward exactly what is forwarded today. Otherwise call iLogin.error_msg(model.msg). I prefer this to a null check on result. A successful reply could in principle still lack a field, and the flag is the server's actual verdict. Its msg is the text the user should read. IPay probably already declares error_msg, since it presumably shares the base view contract, but I should confirm that. The menu cast to ArrayList stays as it is. On flag 1 the !! on result and query_string are kept. So a success reply that lacks them still throws, and I leave that as it is. The onError paths stay untouched.

For tests, the recharge screen is the place to exercise this. Log out at the backend and then tap WeChat and then Alipay. Each should toast the server's refusal, "请先登录", and not crash. The test should log back in between the two taps. The refusal should also make the app forget the login. That part depends on how error_msg is handled elsewhere, so it is worth checking rather than assuming. A menu refusal should likewise surface msg.